On the goods details screen, adding a product to the cart through the attribute (spec) picker doesn't update the cart count badge on that page. The request goes out and the success toast appears, but the number next to the cart icon stays unchanged until the user leaves and comes back. That makes it look as if nothing was added. After a successful add from that page, the badge should show the new count and the picker should close. The picker should keep working as it does now when opened from any other screen.

Right now `GoodAttributeDialog` always sends the add-to-cart request through its own `addCarNoLoginPost` or `addCarPost`. Which one it uses depends on whether `BaseApplication.basePreferences` holds a token. The responses are handled by the dialog's own callbacks. The goods page never learns that anything happened, so its `tv_carnumber` badge is never refreshed. The dialog is built from a plain `Context`, and until now it doesn't keep a reference to it.

The page already owns its own `addCarNoLoginPost` and `addCarPost` requests. Their callbacks presumably do the page-side work of showing the toast and updating the cart count. I still need to confirm that, and check that the fields can be reached from the dialog's package. So I'll store the constructor's context as `page`. When the add button is pressed and `page` is a `GoodDeatilsActivity`, I'll fill and execute the page's requests instead of the dialog's. The same `fill(..., goodsAttr)` setup applies on both the logged-in and logged-out paths, and `is_vip = isVip` on the logged-in one. Then I'll dismiss the dialog myself, because the response now lands on the page and the dialog's own handlers won't run.

I could route the result through the existing `onAddCar` callback instead. But that would mean every caller wiring up a listener, and the badge logic would be duplicated next to what the page already does with its own requests. Handing over the page's requests keeps a single response path. The trade-off is that the dialog closes as soon as the request is sent, not on success. Any error message then comes from the page's handler, which is worth a look. Other contexts still use the dialog's own requests, so they behave as before. The test for an add from the goods page should check four things: the sent `number` is "1", the toast reads "加入购物车成功", the dialog is no longer showing, and `tv_carnumber` now reads "1".